The test methods in TheoryTest carry numbered prefixes such as job1_ through job11_ in front of their descriptive names. The numbers say nothing about what a test checks. They suggest an ordering or dependency between the tests that does not exist, and they go stale as soon as a feature is added, removed or reordered. Test reports and failure messages should name each test only by the behaviour it covers, for example downloadsTheBankThroughTheDialogThenReportsItIsCurrent. The names should read as plain specifications. Only the names should change, with no change to what any test does.

TheoryTest has a section marked "one test per feature", and each @Test method there is named jobN_ followed by a behaviour description. The eleven names run from job1_downloadsTheBankThroughTheDialogThenReportsItIsCurrent to job11_answerSkillsShowTheirTexts. The bodies are independent. Each one seeds its own state with seedBank(), builds fresh activities through Robolectric, or writes to dsp preferences. Nothing in them relies on the order the numbers suggest.

The prefixes are left over from some earlier way of counting features. What that scheme was is unclear, and it does not matter here. In a report they add noise. They also imply that JUnit runs these tests in order, which JUnit does not promise unless a method-order annotation says so. Whether the class has such an annotation still needs a look. If it uses MethodSorters.NAME_ASCENDING, the prefixes do not even sort the way they seem to, because job10 and job11 sort before job2. Either way, renaming is harmless.

The simplest fix is to drop the jobN_ prefix and keep the rest of each name exactly as it is. The descriptive part already says what each test covers, so writing new names would only add churn. I considered grouping by feature instead, with nested classes or a feature_ prefix. I decided against it because each feature has a single test, and the section comment already explains the layout.

Next I check what might refer to these names. Nothing inside the file calls test methods by name. Build configuration, CI filters that name single tests, or documentation outside the file could still mention something like job8_mockExamOfSubject4HandsInAndSavesItsScore. I should search the project for "job" plus a digit to be sure. I expect to find nothing, because the rest of the project stays as it is. Helpers such as mockTab, mockTabOn, started, text, bank and seedBank keep their names and signatures.

There is one edge case to rule out. Once the prefix is gone, no two names may collide, and no name may clash with a helper. The eleven stripped names are all different: downloadsTheBank…, subjectSwitch…, sequentialPractice…, randomPractice…, unansweredPractice…, favouritesPractiseAndRemove, wrongAnswersPractiseAndDelete, mockExamOfSubject4…, afterTheExam…, examRulesPerSubject and answerSkillsShowTheirTexts. None of them looks like a helper name. The throws Exception clauses stay exactly as they are, as do the bodies, the @Test annotations, and the two tests that omit throws (examRulesPerSubject, answerSkillsShowTheirTexts).

This is a pure rename, so verification means running the class and checking that the same eleven tests run and pass under the new names. No assertions change. The behaviours they pin down stay the same: the download dialog path, subject switching with last_score_1 and last_score_4, sequential practice resuming from last_train_index_1, random practice showing the title "随机练习", the filtering of unanswered questions, removal from favourites and wrong answers, saving the mock exam score, the post-exam review, the per-subject rules, and the skill texts. If the number of tests reported differs from eleven, a method was mangled.